GSSAuthenticator's static setup of the Kerberos mechanism OIDs does not compile, or fails, on newer JDKs, because the public constructor of ObjectIdentifier that takes a string is no longer available there. The authenticator should build and initialise its Kerberos OIDs on current JDKs.

The static block builds KERB5_MECH_OBJECTID and MS_KERB5_MECH_OBJECTID by calling the String constructor of ObjectIdentifier, a JDK-internal class. Newer JDKs removed that public constructor in favour of the static factory ObjectIdentifier.of(String). As a result the class will not compile against them, or fails at runtime with a missing-method error. The catch of Exception does not help, since that is an Error, not an Exception. The ietf Oid objects use the public GSS API and are fine as they are. I'll switch only the two ObjectIdentifier creations to the factory method and keep the same dotted strings.

Relying on of() drops support for older JDKs that lack it, so the build's target JDK probably needs a look. Other uses of ObjectIdentifier's constructor elsewhere in the project also need checking. A test should load the class and assert both ObjectIdentifier fields are non-null and equal their dotted-string forms.